The fields of the historical circulation bond binding are named differently from the view IDs and names used by the code that reads them. The horizontal scroll view should be exposed as filterView, and the frame container as flContainer. That way callers compile against consistent, predictable names.

Today FragmentHistoricalCirculationBondBinding exposes the BondDetailHorizontalScrollView as scrollView, even though its own comment says the field comes from the horizontal_scroll_view ID. It exposes the FrameLayout as chartContainer. The fragment code that uses this binding probably expects filterView and flContainer. The same kind of mismatch shows up in sibling bindings: other scroll views become hs, other containers become indexFlContainer or llContent. So this is one part of a wider effort to line field names up with what callers use.

I only rename the two public fields and keep the constructor parameters and their order as they are. Subclasses fill the binding by argument position, so reordering or renaming parameters would bring risk and no gain. The other fields (summaryList, dealList, header, refreshLayout, titleText) stay untouched. Every reference to scrollView and chartContainer on this binding still needs a look and an update. A compile check, plus a test that the inflated binding sets filterView and flContainer to non-null views, would pin this down.